TimeUtils looks up its "time remaining" strings by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string is meant. The lookups should refer to the named string resources instead.

The remaining-time helper computes hours and minutes from a Duration. When hours exceed 48 it returns one string. Otherwise it formats the hours and minutes as "%02d:%02d" and passes that as an argument to a second string. Both lookups use hard-coded integers, 2131953018 and 2131953019. Resource IDs are assigned at build time, so these literals can point at the wrong string or at nothing once resources shift. They also tell a reader nothing. I'll import the generated R class for io.walkietalkie and use R.string.time_remaining_days and R.string.time_remaining. I'm probably matching the current IDs to those names, and that is worth checking against the resource table before relying on it.

The logic stays the same: the 48-hour threshold, the zero-padded format, and the single format argument passed to the second string. I still need to confirm that both string resources exist under those names. The time_remaining string should take exactly one placeholder, and time_remaining_days should need none, since no argument is passed to it. A test should pin two things down. A duration over 48 hours should resolve to the days string. A shorter duration, such as 1h05m, should produce the time_remaining text containing "01:05".